The comment above the loop in GameCanvas that picks distinct ids refers to a method called randomIndex(5). The loop actually calls game.randomUpTo(5). Anyone reading the comment goes looking for a method that the loop doesn't use. The comment should name the real call so it matches the code.

The loop draws from game.randomUpTo(5) until it hits a slot in ids that isn't -1, then marks that slot -1 so it can't be handed out again. The comment describes this correctly, and it warns about two things: the loop never ends if userIds has more entries than there are reachable indexes, and the id in slot 5 is never chosen if the draw only returns 0..4. The only error is the method name. In both places the comment says randomIndex(5), while the code calls game.randomUpTo(5). Neighbouring comments in GameScreen are getting similar fixes where they name the wrong fields.

I'll rename the call in both sentences and keep everything else. I won't touch the loop or the two warnings, because whether randomUpTo(5) includes 5 is worth checking on its own, not in a rename. Since only comments change, no behaviour changes and a test has nothing new to check.